The CP proposal invite dialog still uses the old view model names for the current room and for loading invite tokens. It should use the shared view model's current names, so that proposing works from inside a room and the token list loads when the dialog opens.

Right now the confirm click finds the room id through `viewModelDelegate.value.roomSession?.roomInfo?.roomId`. At the end of setup the dialog calls `loadInviteCandidates()`. The shared view model now probably exposes the room through `binder` and loads tokens through `inviteBeCpTokenList()`, so both call sites need to follow. `CPDetailNoCPFragment.loadData` makes the same switch to `inviteBeCpTokenList()`, so I am keeping the two callers of this view model consistent. I am not adding an adapter layer that keeps the old names.

The guard chain on the click stays as it is. The click returns early when there is no target user, no token at `selectedPosition`, or no room id. If any of those is missing, the click is ignored and the dialog stays open. Otherwise `proposeCallback` gets the values and the dialog then dismisses. A null `binder` now counts as "no room id". A test should check three things. With a bound room, the callback gets the binder's roomId and the dialog dismisses. With no binder, nothing is invoked. Setting up the dialog triggers the token list load.